The preference layout helper reads poorly and is more brittle than it needs to be. It casts the title's parent to RelativeLayout and the summary to TextView, though both are only used as plain views, and it sets visibility with the raw numbers 0 and 8 plus a comment explaining them. Please make it read clearly and stop depending on specific widget classes, with no change in behaviour.

Right now applyPreferenceLayout gets the title, its parent layout, the summary and the icon from the PreferenceViewHolder. It casts the parent to RelativeLayout and the summary to TextView, then stores both in View variables, so the casts add nothing except a chance of a ClassCastException. That would happen if a layout ever wrapped the title in some other container, such as a LinearLayout or ConstraintLayout. Each of the three visibility branches passes 0 or 8, and a comment is needed to say that these mean VISIBLE and GONE. I'll cast the parent only to View, since getParent returns a ViewParent. I'll drop the TextView cast on the summary and use View.VISIBLE and View.GONE, which makes the comment unnecessary. After that, the RelativeLayout and TextView imports are unused and can go.

Behaviour must stay identical. Hidden parts still take no space, and the background choice based on first and last in the group is untouched. A test should check that each show flag maps to VISIBLE or GONE on the matching view. It should also check that binding works when the title's parent is not a RelativeLayout. The onBindView in AbstractWeatherPreference repeats this logic with the same casts and magic numbers, so I'll tidy it the same way. I'll also check any other copies elsewhere in the project.